The camera screen fragment no longer builds against the reorganised shared libraries. The image loader, task runner, gallery data classes, bitmap and file helpers, launch timing, analytics reporter, upgrade callback, effect controller and stats parameter object have all been renamed or moved. The fragment must also satisfy the host contract the effect panel now expects: panel visibility, whether the front soft light is on, whether a grid video is still being composed, and the light switch. Back handling must report whether it consumed the press. How the app was launched should be reported once per start.

Right now the fragment is written against the old names. It loads the latest gallery thumbnail through `ImageLoader.load` with a "file://" or similar prefix joined onto the path. It schedules work with `TaskRunner` and `TaskPriority`. It reads `MediaQuery.MediaItem` from `gallery.core.GalleryManager`, sets the query with `setQuery(3, 1)`, reads a preference through `PrefUtil`, and stamps `StartupTimer.cameraStartTime`. None of these exist in that form any more. Several collaborators have renamed their methods as well. `UpgradeController.UpgradeCallback` now asks for `setShowing`, `setUpgradeVisible`, `setPending` and `isInForeground`. The effect controller exposes `isFilterBarShown`, `isBeautyBarShown`, `isPanelHidden`, `applyFilter`, `setButtonsVisibility`, `setTagName`, `updateCameraRatio` and `onStickerSelected`. So the work is mostly a faithful port: the same behaviour, expressed through the new calls.

Most of it is mechanical. I take `GalleryManager` and `GalleryMedia` from `gallery.data`, `BitmapUtil` from common util with `getImageSize`, and `ExifUtil` from `gallery.utils`. `FileUtil.exists` becomes `fileExists`. The window size now comes from `DisplayUtil` rather than `StatusBarUtils`. `getCurrentTime` becomes `currentTimeMillis`. `PermissionUtils.isPermanentlyDenied` becomes `isDeniedPermanently`. The preference read goes through `AppContext.getInstance().getPreferences()`. On the reporting side, `EventReporter.reportJson` and `reportWithParams` collapse into a single `report`. The stats object `CameraSettingsApplier.CameraParams` has renamed fields: `mode`, `disableBeauty`, `cameraInfo`, `orientation`, `durationMs`, `intensity`, and `extraJson` for the result. I only rename the assignments and leave the values untouched. The applier will read the shoot options straight from the params, so the fields I keep filling matter: `oneTouchOn`, `tapCaptureOn`, `timerOn`, `timerValue`, `eventSettingOn` and `exposureControl`.

A few places are not pure renames and need thought. The upgrade callback's query used to return our own `upgradeDialogShowing` flag. It now asks whether the host is in the foreground, so `isFragmentShowing()` is the honest answer. The image load now takes the raw path and builds its sizing from `ImageConfig.getDefault().sized(imageOptions)`, so the options computed per media type still reach the loader. The task layer has no IO or background priority any more. I map both the gallery fetch and the two report jobs to `TaskType.LOAD` rather than inventing a distinction that has no type behind it. The settings controller has no `show`, `onCameraChanged` or `onEffectBarShow`. Its equivalents are `onLayoutChanged` and `setGridState(false/true)`.

Back handling changes shape. `handleBackPress` now takes an `animate` flag and returns a boolean. I return true when `mSettingController.handleBack()` consumes the press, and otherwise pass through the base result. That way the activity can tell whether to finish. `onEffectChanged` is now `setFilterInfo` in the base class, so the override and the super call move with it.

The new host contract needs real answers, not stubs. `setPanelVisible` routes to the existing lower-bar visibility helper. `isLightAvailable` is true when `mFrontLightView` exists and is visible, so Back can turn the light off first. `isGridAvailable` mirrors `composingVideo`, so Back waits for a grid compose. `onLightSwitched` drives `setFlashEnabled` only on the rear camera, because the front camera lights the screen at capture time. For launch reporting, I take the launch case string and send it as "app_launch" with a "launch_case" parameter on the TOUTIAO channel. Whoever calls it is responsible for calling it only once per start.

Tests should cover a few things. Back returns true when the settings controller handles it and otherwise defers to the base class. The soft-light check tracks the view's visibility. The light switch toggles flash only on the rear camera. The "app_launch" event carries the launch case. The recent-media fetch still selects source 3 with media type 1 before reading the item. The stats params still carry every field the applier now reads.